Reservoir is only a placeholder today. It keeps a name, but it always reports null for whether the reservoir is a Corps project and null for its outline geometry. That leaves callers who list or map reservoirs from a reservoir set with nothing useful to read. Reservoir should carry a real Corps-project flag and its polygon geometry, and both should be settable.

Right now Reservoir stores only a name. getIsCorpsProject() and getGeometry() return null every time, and getGeometry() is typed as Object. ReservoirManager is being given a real implementation that reads the reservoir shapefile, with Res_Name and CorpsPrj columns per feature. For that it needs somewhere to put each feature's values, which means setters and proper fields. I'll type the geometry as the JTS Geometry, since that is what the shapefile features provide. It beats keeping Object and making every caller cast.

The Corps flag will default to Boolean.FALSE rather than null. A reservoir built without an explicit value then reads as "not a Corps project", and callers that unbox it won't hit a null pointer. The setter still accepts a Boolean, so a null read from the attribute table can still get through; the manager probably ought to normalize that. The name and geometry stay null until they are set. A test should check three things: the flag defaults to false, values passed to the setters come back out unchanged, and the manager fills each Reservoir from the shapefile that ImportModel writes.